The Skynet result handlers and runnables store their callbacks in fields with an unclear `val$` prefix, such as `val$listener` and `val$cb`. This makes the code hard to read and search. They should use plain field names that match the constructor parameters, and behaviour must stay exactly the same.

In RedeemViewResultHandler the constructor stores the Skynet.RedeemListener in `val$listener`. On an OK status, onHandlePluginResult calls onRedeemSucceed with the raw message's string form. On any other status it calls onRedeemFail with that string. A null listener skips the callback either way. Nothing is wrong with the logic; only the odd field name hurts readability. I rename the field to `listener`. Because the constructor parameter has the same name, the assignment needs `this.listener`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I apply the same rename across the sibling classes so they stay consistent. MsdkLoginCheckResultHandler reads `outer.val$listener`, so it must move to `outer.listener` along with CheckMsdkLoginTask. Any other reader of these fields still needs a look. A test should pin down three things. An OK result reaches onRedeemSucceed with the raw message text. A non-OK result reaches onRedeemFail. A null listener triggers neither callback.